On the dynamic form page, a table body holding one row (the one whose remove button calls removeRow(0)) writes "maxRow =0" in its script, so the page believes there are no rows. The emitted maxRow should be one past the highest row index the row buttons used, and it must not leak from one rendering into the next.

Right now TbodyTag keeps a private index that starts at -1, and setIndex overwrites it with whatever value it gets. At end tag it prints "maxRow =" followed by index+1. Because the setter simply takes the last value, any call that arrives after the real row index with a lower number pulls maxRow back down. The page has a newRow(-1) button, which probably hands -1 on after row 0 and makes maxRow 0. Also, index is never reset, and the container reuses tag objects, so a later page could pick up a stale value.

I want setIndex to keep only the largest value it has seen, so a lower index is ignored. After printing maxRow I reset index to -1 so the next use starts clean. I'll also update the comment to describe this. Ordering callers so the largest index comes last would be fragile, so the setter should enforce it. The test should pin "maxRow =1" for the single-row table. It also gains a check for a paragraph with id scaled reading "1234 1234", which probably depends on page and tag changes elsewhere that still need a look.